Several screen content classes take and store navigation controllers as DeepLinkNavController. These include the theme settings content, the book menu, the player menu, the skin settings screen and the auth launch action. The rest of the navigation setup works with the standard androidx NavHostController, so this narrower custom type gets in the way. It forces callers to supply that specific subclass, and it keeps these screens tied to a wrapper type instead of the plain controller. These classes should accept and use an ordinary NavHostController, so any standard controller can be passed through without conversion.

Right now ThemeSettingsContent has a constructor that receives a DeepLinkNavController among its long argument list. The ThreeArgFunction body, for the branch that reads the theme fields, casts the stored stateRequest field back to DeepLinkNavController. The same type appears in sibling classes. BookMenuContent has a navController field, a constructor argument and a local copy inside the details item. AuthLaunchAction has a $session field. PlayerScreenContent2 and SkinSettingsScreen each have a field and a constructor argument. Together these make a chain where every caller must hold the custom subclass.

The clean fix is to widen the declared type to androidx.navigation.NavHostController everywhere this controller is declared, stored or cast. The alternative would be to keep DeepLinkNavController and wrap or convert at each call site. That adds glue without benefit, because these classes probably only navigate, and NavHostController already provides that. Whether any of them calls something specific to DeepLinkNavController still needs a look. If one does, that call has to be reworked or the narrowing kept local there. In ThemeSettingsContent the field stays untyped storage, so the cast in the invoke path has to change together with the constructor. Otherwise a plain NavHostController would fail the cast at runtime with a ClassCastException.

Some of these classes pass the controller along. For example, BookMenuContent variant 0 forwards its arguments unchanged to its inner content. So the parameter types have to change together across the set. Every constructor call site also needs checking to make sure it passes a NavHostController. Each file also needs the androidx.navigation.NavHostController import. Parameter names such as deepLinkNavController can stay as they are. They are only names, and renaming them would widen the change for no gain.

A test should build ThemeSettingsContent through the constructor that sets resumeIndex to 1, passing a plain NavHostController that is not the custom subclass. It should then invoke it and confirm there is no cast failure and that navigation requests reach that controller. Similar checks for BookMenuContent's details action and AuthLaunchAction would confirm that the forwarded controller is the same instance the caller passed in.